With the long style, the product formatter prints exactly the same text as the short style, so a pass shows no purchase date even where more detail is expected. The long style should add the pass's buy date to the short text. Users then see when a pass was bought.

Right now productToString, for PRODUCT_FORMATTER_STYLE_LONG, takes the unit text from getProductUnitsInUserReadableForm(product.getUnit()) and passes it through String.format("%s", ...). The result matches SHORT, and the Javadoc even says so. The local variable is already named shortNameBuyDate, so the buy date was clearly meant to be there. A getBuyDate helper already exists and takes the product's assign date. I'll use it and keep the existing format call, appending the date in parentheses after the short text. I'll also update the Javadoc so it stops saying LONG equals SHORT. I won't touch the LONG_WITH_REMAINING_TIME branch.

Edge cases need a look. I'm not sure how getBuyDate handles a null getAssignDate(), so I need to check that before a product with no assign date reaches this branch. The null-product guard still returns "", and a null style still throws as documented. A test should pin down that LONG output is the SHORT text followed by the parenthesised buy date for a pass with a known assign date.